Several names in the SDK carry a stray "2" suffix that means nothing. The impression tracker's callback interface is called ImpressionCallback2, and the plugin factory and a container helper have the same kind of suffix. Next to ImpressionCallback, the default implementation, the interface name reads like a second version of that class rather than the contract it defines. Integrators who write their own impression callbacks have to implement this interface, so the name is public. The interface should be renamed to ImpressionTrackable, and the other suffixed names should be cleaned up, with no change in behaviour.

ImpressionTracker holds two maps keyed by View. adByView maps each view to the callback bound to it, and trackedViews maps each view to a TrackedEntry that records when it became visible. The visibility listener looks up the callback for each visible view and drops views that have none. It keeps an existing TrackedEntry so repeated visibility reports do not reset its start time. CheckTask walks trackedViews and calls hasTimeElapsed with the entry's startTime and instance.getDuration(). All of this is typed on ImpressionCallback2, both in the public trackView and bindView signatures and in the package-private constructor used for injection.

The problem is only the name. The interface states the contract for something whose impression can be tracked: min pixels, visible percent, duration, an untracked hook, and the event to fire. ImpressionCallback is the default no-op implementation of it. With the current names, the concrete class has the plain name and the interface looks like a later copy of it, which is the reverse of what a reader would expect. I am renaming the interface to ImpressionTrackable and leaving ImpressionCallback as the class that implements it. That keeps existing users who extend ImpressionCallback compiling unchanged. Only code that names the interface directly has to change.

I considered renaming the class instead, for example turning ImpressionCallback into a default implementation and giving the interface the old ImpressionCallback name. That would break everyone who subclasses ImpressionCallback today. It would also put two names in play where the goal is to reduce noise. A descriptive interface name avoids both problems.

In this file the change is purely a type substitution. It covers both map fields, the WeakHashMap construction in the public constructor, the injected constructor's parameters, the local variables in the visibility listener and in CheckTask's loop, and the two public entry points. The identity check in bindView, which compares adByView.get(view) == ad, keeps working because it compares references and does not depend on the declared type. Elsewhere, ImpressionCallback's implements clause has to point at the new interface. In the same pass I am dropping the suffix from PluginFactory2 and updating its callers in StatisticsSDK and EvvivexGameAnalytics, including the comment that names createPlugin. I am also renaming UnityAdContainer's private removeView2 to removeView. That method is private, so it will not collide with anything outside the class, but I should check that the class has no other method named removeView with the same signature. I should also search the project, including any tests and integration samples, for remaining references to ImpressionCallback2 or PluginFactory2.

A rename needs no new test logic. The existing ImpressionTracker tests that inject mocks through the package-private constructor should compile once they are typed against ImpressionTrackable. They should still confirm three things: binding the same instance twice keeps the original start time, a visible view with no bound callback is dropped, and the impression fires only after getDuration has elapsed.